After the day's last prayer, the prayer schedule screen is inconsistent. The header and the date row already move on to tomorrow's Subuh, but the list of prayer times probably still shows today's rows. Someone checking the screen late in the evening sees a date that does not match the times listed under it.

After the last prayer, the header, the date row and the rows should all show tomorrow. If the user then steps to another day with the arrows, that day should stay on screen. A late refresh should not pull it back.

Today the screen picks the next prayer from today's rows, or else tomorrow's first row, and uses it for the header name, the header time and the date row. The row list seems to be loaded for today regardless. The existing activity test says so: it compares the rows with today's stored rows, even though its own comment says the header follows tomorrow's Subuh after Isya. The fix is to make the date shown in the list follow the same next prayer. That test should then check the rows against the stored rows for that prayer's date rather than for day 0.

The edge I worry about most is timing. Tomorrow's rows can come from two places. One is the stored schedule for that date. The other is the cached NEXT_DAY_ADZAN preference that an earlier visit wrote. If either of these loads finishes after the user has pressed the next-day arrow, it could overwrite the browsed day with tomorrow again. So switching to tomorrow must apply only to the initial view. A day the user has browsed to must keep its own rows. I would rather tie the automatic choice to the first load than add a second, separate path that also writes the list.

I'll add a focused rules test. It sets the clock to 21:00 and stores three days whose Subuh times differ, 04:40, 04:41 and 04:42, so each day is told apart. It also pre-caches tomorrow in NEXT_DAY_ADZAN. Then it opens the screen and expects tomorrow's date, tomorrow's rows and a Subuh 04:41 header. It clicks next and expects the day after. It idles a second and checks that day is still shown. Finally it restores the clock.